Game install/download status codes are scattered through the code as bare integers such as 589825 or 589846. GameBean assigns them, and several list and search item controllers switch on them to choose button labels and progress-bar visibility. Nobody can tell which number means "installed, must upgrade, downloading" versus "not installed, download failed" without cross-referencing by hand, and a typo silently produces the wrong button. I want each status referred to by a readable, shared name everywhere it is set or checked. The status values themselves and all on-screen behaviour must stay exactly as they are.

Right now GameBean's status update takes one of four paths. The first is an installed version below the minimum supported one. The second is an installed version below the server's but at or above that minimum. The third is an installed version at or above verCode, and the fourth is a game that is not installed. Within every path except the at-or-above-verCode one it reads getDlState() and calls setStatus with a literal. The must-upgrade family is 589842 through 589846. The have-upgrade family is 589831, 589832, 589833, 589840 and 589841. Not-installed uses 589825 through 589829, and 589830 covers "installed, no upgrade". The controllers then switch on getStatus() with the same literals, grouping them by the label they show, such as 下载, 取消, 暂停, 继续下载, 安装, 启动, 升级 and 安装升级.

The problem is purely readability and consistency. The numbers carry no meaning at the call site. The sequence also isn't contiguous: the have-upgrade family jumps from 589833 to 589840, so a reader can't even infer the mapping from position. Every consumer duplicates the same magic numbers. A mistyped literal in one controller would compile fine and just show the wrong button.

I'll define named int constants in Const under com.ixlerix.market.global.constant. Whether that class already exists or needs creating is something I still need to check. The names will follow a scheme of install state, upgrade need and download state: NOTINSTALL_*, INSTALLED_NOUPGRADE, INSTALLED_HAVEUPGRADE_* and INSTALLED_MUSTUPGRADE_*. Each family gets suffixes NOTDOWNLOAD, WAITTDOWNLOAD, DOWNLOADING, DOWNLOADNOTFINISHED and DOWNLOADED.

I considered an enum, which the grouped switch statements almost invite. But setStatus and getStatus work with ints. Changing that type would ripple into every controller and anything else that stores or compares the status, which still needs a look. Plain static final ints keep the values identical. Being compile-time constants, they remain legal as switch case labels, so the controllers can swap literals for names one-for-one.

The important edge is that every constant must equal its old literal exactly, including the non-contiguous ones. Behaviour has to be byte-for-byte unchanged in GameBean's switch, including two details. When state is null, the status falls back to the NOTDOWNLOAD value of that branch. The default case does the same. CANCELLED and FAILURE still both map to DOWNLOADNOTFINISHED, and STARTED and LOADING both map to DOWNLOADING. Besides GameBean, I need to update GameInstalledListItemController, GameDownloadListItemController, GameListItemController and SearchGameItemController to use the names. Any other file that uses these numbers needs the same treatment, so I'll search the project for each literal. The comments noting that onClick dispatches on button text stay relevant, since labels aren't touched.

A test should pin each constant to its previous numeric value, so a future renumbering is caught. It should also drive GameBean through each branch, covering below-minimum, below-server and up-to-date-or-newer installs plus the not-installed case. For each, it should try every State value and null, and check that getStatus returns the expected constant. That confirms the refactor changes names only.